The tab factory still branches on the old app.feed.CollectionType values (Podcast, Episode, Screen, Block, Profile, Page) to decide which fragment a non-search tab opens. The bootstrap's tab links now identify their target by the data layer's ContentKind, and QueueBehaviour no longer offers KeepCurrent, so this code is out of step with its neighbours. Each tab should keep opening the same kind of screen as before, driven by the new content kind. An episode tab should use the queue behaviour meant for shared episode links.

Right now TabFragmentFactory looks at MainTab first and sends SEARCH to SearchFragment. For every other tab it matches on itemAtPosition.entityType against CollectionType. Podcast opens PodcastOverviewFragment, Episode opens EpisodeDetailsFragment with QueueBehaviour.KeepCurrent, Screen and Page both open ScreenFragment, Block opens BlockDetailsFragment from toBlockMeta(), and Profile opens PlaylistFragment. Since entityType is now typed by ContentKind from nl.selsaren.galnolia.data.local, the when has to switch to that enum, and the CollectionType import goes.

The mapping is mostly one to one: PODCAST, EPISODE, SCREEN and BLOCK keep their fragments. I'm mapping PLAYLIST to PlaylistFragment, since that is what Profile opened. UNKNOWN gets the ScreenFragment fallback that Page had, which is a reasonable default for a link we can't classify. The when is used as an expression with no else branch, so it has to cover every ContentKind. If the enum has more members than these six, the compiler will flag it, and I'll need a look at the enum before deciding. For the episode tab I'm using SHARED_LINK_EPISODE_QUEUE in place of KeepCurrent. That is probably the closest match for "open this episode without wiping the queue", but I should confirm its semantics in QueueBehaviour.

Other call sites that build or read ContentItem.Link entity types will probably need the same switch. A test should check each ContentKind against the fragment class returned for a non-search tab, with UNKNOWN landing on ScreenFragment. It should also confirm that the episode fragment receives the shared-link queue behaviour.